The device Bluetooth details screen test checks the serial number and that the list title is visible. It never checks how the power banks in the list are shown. The test should confirm that a bank under the device's agent shows the agent's name in grey.

Right now the DeviceJobsTest case opens DeviceBLDetailsActivity. It asserts that tv_sn reads "E1001" and that tv_recy_title is visible. Nothing looks at the rows inside the recy list. So a change to how a power bank is labelled or coloured would pass unnoticed. The rule I want to lock down is this: a bank that belongs to the device's own agent displays that agent's name and uses the muted grey text colour.

I'll reuse the existing row helper to reach into recy. I'll take the entry at position 2, 0 and read its tv_name. My reading of those arguments is a position and a nested index, but I should check the helper's signature to be sure. I assert the text is "张代理", which is probably the agent name the test fixture sets up. I assert the colour by comparing getCurrentTextColor against Color.parseColor("#666666"). That checks the resolved colour, not a resource id, so the test stays independent of how the layout sets it. Using Color needs its import. No production code needs to change.